The homework cards adapter is called HomeworkAdapter2, which says nothing about what it does. It sits right next to HomeworkListAdapter, so readers can't easily tell which one drives the latest-homework list in HomeworkListFragment. The class should get a name that describes its role, and the fragment should keep showing the homework cards exactly as it does now.

HomeworkListFragment holds a HomeworkAdapter2 field. When the bean has homework, it builds the adapter from getActivity() and bean.getHomework(), attaches it to homeworkRecyclerView, and gives that view a LinearLayoutManager. The adapter renders GetMingshiDataBean.HomeworkBean rows: VIP mark, title, status, submit state, time window, minutes and record count. The trailing "2" only tells it apart from some other homework adapter. Because HomeworkListAdapter is imported in the same fragment, the name is easy to misread. I'll rename the class to LatestHomeworkAdapter, which says it shows the latest homework cards. I prefer a plain rename over merging it into HomeworkListAdapter, because the row layout and behaviour should not change.

The class declaration, its generic parameter LatestHomeworkAdapter.HomeworkViewHolder, and the constructor all change together with the file move. Here, the import, the field type and the constructor call all need updating. PaperBagAdapter2 keeps its name for now. Other callers of the old name probably exist elsewhere and still need a search. No logic changes, so a successful compile plus a quick check that the homework list still renders is enough.